Logging helpers are scattered across several packages under different names, and the media playback service still takes its log tag from the old `logging.LogHelper`. The service's error log for a failed playback-progress update should use the shared debug logging utility, so that all modules rely on one logging class.

PlayerMediaService imports `logging.LogHelper` and calls `LogHelper.tag()` to get a tag when `courseDS.updateVideoProgress` throws. Other screens are moving from `Logger`, `LogUtil` and similar helpers to `app.util.DebugLog`, which now has a static `tag()` that returns the simple name of the calling class with any inner-class suffix cut off. So in this file I only swap the import and the single call. The `Log.e` call and its message stay as they are. One edge case matters: the call sits inside a coroutine lambda, so the caller's class name probably has a `$` suffix. `tag()` trims at the first `$`, and the tag should still come out as `PlayerMediaService`.

I keep `android.util.Log.e` for the actual output rather than switching to `DebugLog.logInfo`. DebugLog's own methods do nothing, and routing through them would silently drop this error. I still need to check whether other files import `logging.LogHelper` before the old class can go. A test should confirm that `DebugLog.tag()`, when called from inside a lambda or inner class, returns the outer class's simple name.